The splash screen's two dialogs, one for a failed settings load and one for a connected VPN, are wordy and built differently. Their meaning sits in a title ("加载失败", "温馨提示") while the body holds either the raw error or a long VPN notice. I want each dialog to be a single untitled message that says it all: "加载失败：" followed by the error, and a shorter VPN notice. The buttons and behaviour stay the same.

In the splash activity, the flow that fetches app_info_url builds a MaterialAlertDialogBuilder in two places. On a load error, `catch` shows the title "加载失败", the bare exception as the message and a "重试" button. In `collect`, when `Utils.isVPNConnected` is true, it shows the title "温馨提示" with the message "检测到VPN已连接，图片将无法加载，请关闭VPN后使用" and a "继续" button. Both dialogs are non-cancelable and take a SplashDialogListener. The two chains are near copies, and because the meaning is split between title and message, the message alone does not read well. It also cannot be matched on its own: the new test helper `dialogsWith` looks only at the text in android.R.id.message.

I'll move this into one private `showDialog(message, button, listener)` on the activity. It drops the title and keeps `setCancelable(false)` and the positive button. The error message becomes "加载失败：$it", so the exception's string form follows the colon. The VPN text shortens to "检测到VPN已连接，图片将无法加载". The listeners and the `openMain` path don't change. The splash tests should match each dialog by its exact message and check that clicking through still opens MainActivity with the appinfo.json settings and finishes the splash.